The PPT history list decides when to load in two ways at once. It loads during setup, and it also exposes its loader publicly so other code can trigger reloads. I want the fragment to own when its history is fetched, so the list stays current without duplicate loads or outside callers.

Today `init` sets the layout manager and adapter and then calls `getData`. That method reads `ComUtils.lineHistory` only when `CacheUtils.isLogin()` is true, wrapped in `runCatching` so any failure becomes null. It then reverses the records, falls back to an empty list, and calls `notifyDataSetChanged`. Because `getData` is public, other classes may reach in to refresh the list. I'd rather the fragment trigger loading from its own lifecycle or observer path, so I drop the call from `init` and make `getData` private. I still need to confirm that a remaining call site (probably in `createObserver` or a resume hook) actually fires when the fragment first shows, or the list will start empty. Making it private means the compiler will flag any outside callers, and I'll rework those.

Edge cases: logged out or a failing read must still yield an empty list, and the list should refresh when login state or history changes while the fragment is hidden. A test should pin down three things: the records appear newest-first, a logged-out user sees an empty list, and each display loads once.